Several RQP transformations identify node types by bare integer literals such as 801033 and 801013. Nobody can tell which node a check targets without looking the number up, and a renumbered or mistyped value would fail silently. The wanted outcome is that these RQP node-type checks read by name, behave exactly as they do today, and that the cleanup is applied consistently across the affected transformations.

In AddForReportScopeOrRemoveAgg, the aggregate decision looks for an enclosing query item with getAncestorOfType(801033) and cast to RMQueryItem. It then tests whether the query already has a scope child with getFirstChildByType(801013). The comments and the cast imply these are the RM query item and the group-by list. I'll use the named constants RQPNodeTypeEnum.RMQUERYITEM and RQPNodeTypeEnum.RQPGROUPBYLIST, and import RQPNodeTypeEnum here. The whole point is zero behaviour change, so I need to confirm each constant's value equals the literal it replaces. I won't redesign the lookup API. Swapping equal values keeps the semantics identical and leaves the node traversal alone.

Sibling classes use the same literals, so they get the same treatment. These include the for-report scope check, CreateRQPQueryFromRMQuery, ProcessSummaryQuerySubject and BuildRQPMetadataInstances. Non-RQP literals like 301018 and 301043 belong to another enum family, and I'll leave them for a separate pass. A test should pin down both outcomes of the aggregate decision. An aggregate under an RMQueryItem is handled by the query-item branch. An aggregate whose query is not summarized but has a group-by-list child is rejected with the "already has a scope" trace.